CameraInfo has two bugs. Every A6 camera should report wide camera type 3 in its JSON, but a description code of 4 currently yields type 1. A fractional firmware version such as 1.5 also does not survive a JSON round trip. Both need fixing so that A6 cameras are displayed correctly and firmware versions are kept exactly.

In both the 1.1 and the newer description formats, the constructor calls parseCameraDesc before applyPlatform. resolveWideCamera checks the platform, so it sees the value from before this call, which is 0 for a new object. The A6 rule therefore never fires, and code 4 falls through to the generic wide type 1. I can't just move applyPlatform to the top, because the A7 mapping depends on norVersion from field 8. I'll call parseCameraDesc right after applyPlatform in both branches. That order still lets norVersion feed the platform, and the platform then feeds the wide type. I'll update the comment to say why the order matters.

The second bug is in fromJson. It reads the firmware version with js.getInt and casts to float, which drops the fraction. I'll switch it to getDouble. Tests should check that 1.5 survives toJson/fromJson with matching toString output. They should also check that an A6 description in either format, with code 4, gives wideCamera 3.